On the distribution earnings screen, order rows whose status matches none of the handled cases can still show the ship action and its divider line, because the recycled row keeps whatever the last state left. Separately, the screen can crash on opening when the cached user info has no data section. Both should behave predictably.

In the adapter's convert logic, each status branch sets statusText and decides whether tv_order_fahuo and view_line_fahuo are visible. When the status falls outside every branch, nothing touches those two views. RecyclerView reuses holders, so a row can inherit a visible ship button from an earlier binding. I want a final else that hides both views, matching the "已入账" case. That way every path sets their visibility explicitly, without guessing a default text for unknown statuses. statusText keeps its default in that case, and I still need to confirm what that default is.

Further down, the user info is read from DiskCache by token and parsed with GsonUtils. The null check covers infoEntity only, yet the code then reads data.maker_level, data.shop_id and data.id. A cached JSON with a missing or null data field gives a NullPointerException. I want the guard to also require infoEntity.data to be non-null, so makerLevel, shop_id and makerUid keep their defaults. A test should check that an unknown status hides both views and that a payload without data does not crash.